Both export paths in the Excel exporter build their SQL the same way: they take the rule's query and, when the caller passes a where condition, wrap it in an outer select that applies that condition. The logic is copied in each method, so a fix to one can easily miss the other. I want one shared definition so both exports always filter identically.

Right now each export method reads the rule's column codes, takes rule.getQuerySql(), and, if where is non-null and not blank after trimming, replaces the query with "SELECT * FROM (" + sql + ") T WHERE " + where. Otherwise it leaves the query alone. The two copies are identical today, but nothing keeps them that way. I will pull this into one small private static helper that takes the base query and the condition and returns the final SQL. Both call sites then use it in place of the mutable sql variable. The surrounding code stays as it is: the rule lookup, the error messages thrown when the rule is missing, the headers, and the connection handling.

The behaviour has to match exactly. A null, empty or whitespace-only condition returns the rule's query untouched. Any other condition gets the same wrapper with the alias T. Other classes may have similar code, which probably deserves a look later, but this change stays inside this file. A unit test should cover the helper directly for null, blank and non-blank conditions, and check that both export methods produce the same SQL for the same rule and condition.